The recommended-user row click handler is still tied to the old `ItemAdapter` click-listener contract, while the list adapters are moving to `BaseQuickAdapter` from `com.alnevia.view.adapter`. Taps on recommended profiles need to keep opening the profile and being tracked once that move is done.

Today `RecommendProfileClickListener` implements `ItemAdapter.ItemClickListener` from `app.feed.diff`. Its `onItemClick(ItemAdapter, View, int)` records the tap and hands the user's id, name, icon and follow status to `DeepLinkRouter`. The adapters that fire these callbacks are moving to `BaseQuickAdapter`, so a listener typed against the old interface probably can no longer be registered on them. That is why the class has to move too. The same switch is happening in the other row listeners: recommend items, emoji select, topic items, covers, flow items, hashtags and search history. A listener left behind would stop compiling or stop being called.

I can't keep the old interface as a bridge, because the callback's parameter type has to match the new adapter. So I change only the import, the implemented interface and the `onItemClick` parameter type. The body stays the same. It still uses the `$adapter` field, not the callback's argument, so behaviour should not change. Still to check: the call site in `AccountFragment` that registers this listener and the type of the adapter it uses. A test should show that tapping a row sends the same user data to `DeepLinkRouter` as before.